Interstitials served by our own server (port type 2) cannot be shown today. Their web page loads, but show() only handles mediator ads and returns false for anything else, so the app never sees these ads. After the page has loaded, the platform timeout can also still treat the load as failed and move on to the next platform. The app's listener never hears that the page was shown either. Server interstitials should show, report their show to the app, and stay in place once loaded. This code should also use the Volley library's Response and VolleyError classes.

In the load path, once the server page finishes loading, the controller sets isLoaded and calls mHkAdListener.onAdLoaded(). It does not tell mTacticsInterstitial. The tactics object still thinks the platform is pending, so its timeout can fail a page that has already loaded and switch to another platform. I will call mTacticsInterstitial.onAdLoaded() next to the existing listener call. That way the tactics learns of the load through its normal callback, and I do not have to reach in and cancel its timer myself.

In show(), isLoaded is cleared first. After that only mMediatorInterstitialAd is checked, and if it is null the method returns false. A port-type-2 platform never has a mediator ad, so its dialog is never shown. I will add a branch before the mediator check. It runs when currentPlatForm is non-null, its getPortType() is 2, and mDialog exists. It records the unit in Constants.mLimitShowParam, just as the mediator path does, shows mDialog and returns true. The null checks matter. If no platform has been chosen, or the dialog was never built, the method falls through to the mediator check and keeps returning false when no mediator ad exists, including after closeDialog has destroyed it.

The show itself is reported by the web view when the dialog shows. For that report to reach the app, the web view needs the controller's listener, so I will pass mHkAdListener to it where the view is set up. I will also switch the Response and VolleyError imports to the com.android.volley classes, matching the other files making the same move.

A test should load a port-type-2 platform and check three things: show() returns true, the dialog is displayed, and the unit's limit flag is set. It should check that the tactics timeout no longer fails over after the page loads. It should also check that the app listener gets onAdShowed once, and that a mediator platform still behaves as before.